RelatedLiveViewHolder casts the first slide of a live to GraphicLiveDetailSlide before reading its is_hf flag. The cast and its import add noise to the status check and should go. The check must behave exactly as before.

The status check in RelatedLiveViewHolder looks at a live whose status is not 1 or 2. For status 3 it checks that the slides list is non-empty, that the first slide is non-empty, and that the first slide's getIs_hf() equals "1". Before calling getIs_hf(), it casts live.getSlides().get(0) to GraphicLiveDetailSlide. The only reason for the GraphicLiveDetailSlide import is that cast. I expect getSlides() on GraphicVideoLive already returns a list typed to that slide class, which would make the cast redundant. I still need to confirm that in GraphicVideoLive before relying on it.

If the element type is right, I call getIs_hf() directly on get(0) and drop the import. I leave everything else alone: the order of the short-circuit checks still guards get(0) against an empty list and a null element, and the "1".equals form still handles a null flag. Nothing changes at runtime, so the real check is that the file compiles without the cast. If a regression test is wanted, it should cover status 3 with is_hf "1", with another value, and with an empty slides list, and confirm the condition evaluates the same way in each case.